When fetching the upload token fails because the response has no "result" object or the JSON cannot be parsed, nothing happens. The upload never starts, no failure is reported, and the caller gets no callback. The user should be told the upload failed. A new upload should also not inherit a cancelled state from an earlier one.

Right now getUpToken shows loadingDialog, clears resultUrlList and requests a token. In the success handler it reads "result", and only when that object exists does it set upToken and BucketDomain and call ossUpload. If "result" is null, or a JSONException is thrown, the code just returns, or prints the stack trace and returns. The comment even says no callback fires. That probably leaves the loading dialog up and the caller waiting forever. I will route both paths through the existing showFailToast, passing null because there is no specific message. Reusing it keeps failure reporting in one place instead of adding a new path. I still need to check that showFailToast accepts null and dismisses the dialog. I also reset isCancelled to false at the start of each run, so a cancel from a previous batch cannot stop the new one. I'll update the comment to match. A test should feed a response without "result", and malformed JSON, and confirm the failure toast appears and ossUpload is not called.